The recompose helpers for MainActivity's composables, such as GradientButton, implement an interface named o20 whose one method is g. Callers that expect Kotlin's standard two-argument function type cannot use them as-is. They should be usable as ordinary Function2 values everywhere.

Right now GradientButtonRecompose holds the activity, label, onClick and changed flags. Its g(composer, changedArg) casts the composer to h30 and calls activity.GradientButton(label, onClick, composer, changed | 1), then returns br1.a. Because it is typed against o20, anything expecting a kotlin.jvm.functions.Function2 needs a cast or an adapter. I'm switching the class to implement Function2 and renaming g to invoke, with the same signature and body, so the behaviour is unchanged. The other option would be to wrap each instance in an adapter at every call site. That only spreads the problem around. Retyping the class itself is simpler.

The same rewrite has to go into the sibling recompose classes: Logo, KeyTip, TextLink, Drawing, HistoryItem, Text, List, PromptCard, ChipSelector, IconButton and ScreenLambda. Otherwise the set ends up inconsistent. Code that still calls .g on these objects, or casts them to o20, probably exists and needs a look. A test should check that invoking the object reaches GradientButton with the same label, onClick and changed | 1 flags, and returns br1.a.